The address screen's code has some leftover clutter. One local TextView for the area field is looked up when the saved address loads and then never used. The "province-city" label goes through a redundant double conversion with casts. Clean both up so the code is easier to read, with no change in behaviour.

When the first saved address loads, the code fills the receiver, tel and address fields. It also assigns an `area` TextView from `R.id.address_area` that nothing reads, so that line can go. The area text itself is set later in the picker callback. There, `StringUtils2.toStr` wraps a second `toStr` call, each with an `(Object)` cast, around `provinceName+"-"+cityName`. The argument is already a String, so one call gives the same "province-city" text. I still need to check that `StringUtils2.toStr` takes a String argument without ambiguity between overloads. If it only has an Object overload, the implicit widening still resolves to it.

The tag array of provinceId and cityId stays as it is. This is a readability pass, like the renames of unclear locals in nearby activities. A check should confirm that picking a province and city still shows "A-B" in the area field and stores both ids in the tag. It should also confirm that loading a saved address still fills the three text fields.